The sheet dismiss action and its siblings implement and pass around an unclear interface, kd.a_2, instead of the standard Kotlin zero-argument function type. That keeps them apart from Kotlin lambdas and makes the code hard to read. They should use the standard function types directly.

SheetDismissAction implements kd.a_2 and holds an onDismiss of that same type, taken through its constructor next to the coroutine scope, the SheetState and a kind selector. The name a_2 says nothing about what it is. From how it is used, a callback taking no arguments that is invoked, it is probably a zero-argument function interface. Swapping it for kotlin.jvm.functions.Function0 makes the class a real Kotlin lambda object, so Kotlin callers can pass and receive it without an adapter. I'll keep the field order, the constructor parameter order and the kind selector untouched so the existing call sites only need their types updated.

This can't be done to one class alone. Whatever constructs SheetDismissAction, and whatever receives it as a Function0, has to agree on the type. The neighbouring sheet classes switch their kd types the same way: a_2, c_2, e and f become Function0, Function1, Function2 and Function3. Any remaining kd.a_2 references, especially casts from Object, probably still need a look so they don't throw a ClassCastException at runtime. A test should confirm that invoking the action with each kind still hides the sheet through the scope and that onDismiss still gets called.